The presenters' Retrofit chains pass explicit type witnesses to RxSchedulers.compose(), such as <LoginInfo> or <BaseListResponse<ChooseTypeInfo>>. These repeat what the compiler already infers, add noise, and go stale when response types change. Drop them so the chains read cleanly, with behaviour unchanged.

In ChooseRoleTypePresenter, the GetUserIdentityList call composes with RxSchedulers.<BaseListResponse<ChooseTypeInfo>>compose(), and the SetUserIdentity call uses RxSchedulers.<LoginInfo>compose(). The same pattern is in FriendHostPresenter and FriendDetailsPresenter. Each witness names the same type that the following BaseObserver<...> already names, so a response-type change means editing two places. Because compose() is called as the argument to .compose(...) on an already-typed upstream, Java's target typing should infer the type parameter from the Observable's element type. I'm counting on compose() being declared as a generic method returning a transformer over a single type T. That signature still needs checking. If the source type and the return type can differ, inference might fail and the witness would have to stay.

The other choice would be to keep the witnesses and only add comments. That keeps the noise, so I'll remove them in every presenter that uses this pattern, not just this one. Nothing at runtime changes: the scheduling, the BaseObserver callbacks and the "请稍等" loading dialog stay as they are. No new test is needed. The check is that every affected module compiles cleanly on the project's Java level, since inference in argument position depends on Java 8 target typing.